Many classes build their log tag through the catch-all `Logger2` helper, just to call `getTag`. The name `Logger2` says nothing about its job, and it ties every class that only needs a tag to that helper. Tag creation should come from a clearly named, tag-only place.

Right now `PassiveLocationController` imports `com.nornera.android.core.log.Logger2` for one reason: to compute its static `TAG` with `Logger2.getTag(PassiveLocationController.class)`. It also imports `Logger`, which it presumably uses for real logging. That makes it unclear which of the two log classes does what. The same pattern appears in many other classes: `LocationTrackingState`, `FilterChain`, `ImageLoader`, `WakeUpManager` and more. I want tag derivation to live in `LogTags`, a class whose name states its purpose, and I'll switch every `getTag` call site to it. I'm not adding a second method on `Logger`, because that would keep the two concerns mixed.

The change here is mechanical: replace the import and the `getTag` receiver, and keep `Logger`. Before doing that, I need to confirm that `LogTags.getTag` returns the same string `Logger2.getTag` did, so existing log filtering keeps working. I also need to find any remaining `Logger2` users in files I haven't touched yet. A small test should assert that `LogTags.getTag(SomeClass.class)` produces the expected tag format.